The stop "pearl" column in the journey timeline only shows a stop's upper and lower line segments and its marker. It gives no sign of how far the vehicle has already travelled. Riders following a journey should be able to see at a glance which part of the route is behind them. The travelled part of each line should be drawn in a distinct colour, dark grey by default, and filled smoothly down the view as the current position moves between stops. When there is no current position, the column should look exactly as it does today.

Today PerlView's onDraw computes the middle and, for a GAP marker, a gap of one radius. It then draws the upper line from 0 to middle minus gap and the lower line from middle plus gap to the bottom, each in its own colour and style, and finally the marker. Nothing in the view knows about the journey's progress, so the progress manager has nothing to drive. I want each view to hold progress values on the same scale PerlProgressManager uses, namely the stops' timetable positions. These are the progress at the view's own marker (fixedProgress, -1 when the view has no stop of its own), the progress at its upper edge (upperBound) and at its lower edge (lowerBound), and the current progress (-1 for none). The manager can then push values through simple setters, and each setter calls invalidate.

I will not recolour the existing segments. Instead I'll draw a second pass over them in progressColor, keeping each segment's line style, so dashed lines stay dashed. getProgressHeight maps the current progress linearly between upperBound and lowerBound onto the view height. It returns 0 when progress is negative or at or above-edge (progress <= upperBound), and the full height when progress >= lowerBound. If the two bounds are equal, those checks return before the division is reached, so there is no division by zero. The upper overlay is clamped to middle minus gap so it never paints over the marker gap. The lower overlay runs from middle plus gap down to the travelled height. Before the vehicle reaches the lower segment, that end lies above the start, so I still need to check that drawLine draws nothing for an inverted range rather than a reversed stroke. fixedProgress is stored for the manager's use; nothing in this drawing uses it yet.

A test should pin down getProgressHeight at progress -1, at exactly upperBound, at exactly lowerBound, with equal bounds, and at a midpoint giving half the height.